In BaseDialogFragment, the ClickableModifier helper does two unrelated jobs: it performs dependency injection in onAttach, and it maps an ErrorDisplayMode to the right show or dismiss loading call. The class is imported from different packages in different files. Loading-mode dispatch should live apart from injection, and every file should import ClickableModifier from one package, so each piece is easier to find and maintain.

Right now onAttach calls ClickableModifier.injectInto(this) when performAndroidInjection is true, before super.onAttach, so the lateinit fields are set before base or subclass code reads them. showLoading and dismissLoading also go through ClickableModifier, by way of applyShow and applyDismiss. Two things are wrong. The name says nothing about loading, and the import differs between files: this one uses modifier.ClickableModifier, another uses inject.ClickableModifier. I am moving the mode dispatch into its own object, ListScreenLoading, with applyShow and applyDismiss that take a ListScreenView. A null or DIALOG mode falls through to the dialog, NONE does nothing, and LOAD_MORE, SHIMMER, NON_BLOCKING_DIALOG and SWIPE_REFRESH each go to their own call.

ClickableModifier keeps only injection, now exposed as inject, and lives under injection in every file. Injection must still run before super.onAttach. Other callers of injectInto, applyShow and applyDismiss probably exist elsewhere and still need a look. A test should check that each mode, including null and NONE, calls exactly one matching show or dismiss method on a fake ListScreenView, or none at all for NONE.